The shared retry button takes its parameters under inconsistent names: some callers pass `refreshTxt` and `retryAction`, while the onboarding screen passes `onRefresh`. Button parameter names across the UI should follow the usual Compose `message`/`onClick` convention, so call sites read the same and are easier to maintain.

In this quiz content, `RefreshBtn` is called twice. The `NotEnough` branch passes the flashcard-requirement string as `refreshTxt` and a `QuizNotEnoughRetry` action as `retryAction`. The `Failed` branch passes only `retryAction` with `QuizRetryAction`. Other screens use the same names, except onboarding, which uses `onRefresh`. I am renaming the button's parameters to `message` and `onClick`, so every caller has to move with it. Otherwise the named arguments stop compiling. `onClick` matches what Compose users expect, and it fits the `CustomButton` cleanup happening alongside (`onclick` to `onClick`, `painter` to `iconRes`).

The behaviour stays the same. The `NotEnough` branch still shows the same string resource and wires up the same retry object, and `Failed` still leaves the message at its default. I only rename the arguments. The quiz screen, video player, grammar and onboarding callers need the same rename. There is no runtime logic to test, so a successful build plus a quick look at both quiz states is enough.